The slot commons view tests cover the flip-view and list score boxes, the sealed box, the token earner and daily events. They do not check the plain score box, which shows a title and a score taken from XML attributes. They also do not check the top-scorers flip box, which should rotate through the leaderboard. A regression in either widget, such as the wrong title or score, a lost colour, or a flip that never advances past the first two scorers, would go unnoticed. I want test coverage that pins down how both widgets behave as users see them.

The existing test class builds each slot commons widget against an activity and reads its text views through a `text(view, id)` helper. It also drives timers with `ShadowLooper`. `ScoreBoxView` is read from attributes and `ScorersFlipBoxView` animates scorers, and neither is exercised yet. I'll add a test method to this class rather than a new file, since the setup, the imports of `ScoreboardItem` and `ShadowLooper`, and the helper are already here.

For the score box I build an attribute set with `Robolectric.buildAttributeSet()` carrying `titleText`, `score` and `scoreColor`. Constructing the view directly shows whether the styled attributes reach the UI. The title should land in `tvTitle`. The score is a `TextView` placed as the first child of the `content` FrameLayout, so I pull it out and check both its text ("1,234") and its current text colour (0xFF00FF00). The colour check catches a parse or apply step being dropped.

For the scorers box I attach it with `setContentView`, because the flip animation probably needs a window to run. Then I give it three `ScoreboardItem`s. The inner `TopScorersFlipView` is again the first child of `content`. Its top face should read "1. Ann" and its bottom face "2. Bob", which pins both the numbering format and the ordering. The real behaviour to guard is that flipping moves on. After `updateFlipTime(50)` the top face should eventually show "3. Cy". The third scorer is the edge case, because it proves the rotation reaches past the initially visible pair.

Timing is the tricky part. The flip is scheduled, and it may rely on real time as well as the looper, so a single idle probably isn't enough. I'll poll for up to 200 iterations. Each iteration sleeps 20 ms and idles the main looper by 100 ms, and the loop stops as soon as the top face reads "3. Cy". After the loop, a plain assertion gives a clear failure message if the flip never arrives. The method declares `InterruptedException` because of the sleep. It needs new imports for `ScoreBoxView`, `ScorersFlipBoxView` and `TopScorersFlipView`. The test also uses `Arrays`, `FrameLayout`, `TextView` and `TimeUnit`, and the file's imports still need a look to confirm those are already there.